The kitchen screen's click listener and stream-update runnable are hard to read and maintain. Their fields are named f$0 through f$4, they are marked synthetic, and they forward to static helpers in KitchenActivity whose names are opaque hash-like strings. Nobody can tell at a glance what each value means or which action a click triggers. The classes should use meaningful names and keep their behaviour exactly as it is now.

Right now KitchenActivityClickListener stores five constructor arguments in fields f$0 to f$4 and, on click, passes them plus the view to a static KitchenActivity method with an unreadable $r8$lambda name. That method checks canAct(). If it passes, it builds a picks array sized to lines.length(), puts the line's "quantity" at position, and calls submit(group, picks). So the fields are really the activity, the lines array, the position, the line and the group, and the method means "start this line now". I'll name the fields after those roles and rename the helper to startNow. Argument order stays unchanged so the call keeps its meaning. I'm also dropping the synthetic comments, since these are plain handwritten classes now.

The same cleanup has to happen in KitchenActivityRunnable and in the two identical stream-update helpers. Those two helpers collapse into one static applyStreamUpdate beside the instance method of the same name. That overload should resolve fine because the parameter lists differ. Any other caller of the old hash-named methods probably exists in the files not yet covered, so I need to search for them. A test should confirm that a click still submits only the clicked line's quantity and does nothing when canAct() is false.